The hand scanner background view and its neighbours use placeholder local names such as canvas1, temp and rectFMask, plus a helper called fillRightLine that fills nothing. One call even uses a null-safe ?. on a canvas that can never be null. This makes the drawing code harder to read and review. The names should describe what each value holds, and drawing behaviour must stay the same.

In the background view's draw, a Canvas is built over an offscreen bitmap and stored as canvas1. It paints the gradient, optionally the hand drawable, and then the rounded-rect cut through paintMask before the bitmap is drawn onto the real canvas. The name canvas1 doesn't separate it from the incoming canvas parameter, which is nullable and reached with ?. in this method. The cut line also calls canvas1?.drawRoundRect, which suggests canvas1 might be null. It can't be: it is built directly from Canvas(bitmap). I'm renaming it to bitmapCanvas and dropping the stray ?. there. The incoming canvas keeps its ?. for the final drawBitmap. Renaming is safer than restructuring, because the order matters: the drawable has to be drawn before the cut so that the hole goes through it.

The same canvas1 pattern appears in the border view, so I'm renaming it there too, and rectFMask becomes labelRect because it frames the pill label, not the mask. In UtilsCamera, temp becomes exactMatch. In SvgAnimationPlayer, fillRightLine becomes getRightLineRes because it returns a raw resource id. All three of its call sites have to change with it, including both branches of the hand when. Since nothing changes behaviour, no new test is needed beyond the build compiling and the existing rendering looking the same.